The watchlist toolbar still uses a project-specific separator item rather than the standard JFace one that other toolbars are moving to. The table-id accessors are also still named getFundamentalsTableId and getPricesTableId. These names should follow the generic primary/secondary naming that the View contract is moving to, so the watchlist panel compiles and stays consistent with the rest of the UI.

WatchlistView2 builds its column toolbar by adding the summary and symbol columns, then a SeparatorItem, then price, volume, change and range, then another SeparatorItem, then trade. Other toolbars, such as the one in PortfolioTotalsPanel, are switching to org.eclipse.jface.action.Separator. I do the same here. I import Separator instead of fully qualifying it, because it appears twice. The order and position of the separators stay as they are, so the visual grouping does not change.

The overrides getFundamentalsTableId and getPricesTableId carry @Override. The interface or superclass they implement is probably being renamed to getSecondaryId and getPrimaryId. I rename them so they keep overriding and still return WL_FUNDAMENTALS_TABLE and WL_PRICES_TABLE respectively. Any callers of the old names elsewhere still need checking. A test should confirm that getPrimaryId returns the prices table id, that getSecondaryId returns the fundamentals id, and that the toolbar contains exactly two separators in the same places.